FolioProfileModel.hashCode is hard to read and review. Its locals are named str through str8 and i, so a reader has to map each one back to a field by hand to check that the hash covers investorName, taxStatus, lastTransactedBroker, mobileAllowedTransaction, message, lastTransactedEuin, lastTrxnRiaCode and pan in declaration order. The locals should have meaningful names so the method can be checked at a glance, matching the naming now used in the other model classes. Every hash value must stay exactly the same, because equal objects must keep producing the same hash.

Today hashCode copies each field into a local named str, str2 and so on up to str8, with a separate int i set to 0. The first seven fields are folded with the pattern (result + hash-or-0) * 31. The first field has no prior result, so it is simply multiplied by 31. pan comes last: if it is non-null, its hash goes into i, and the method returns result + i, so pan is added without a final multiplication. The comment above the method says this already, using pan "a" giving 97. The logic is fine. The problem is that nothing in str6 or str7 tells a reviewer which field it holds, so a swapped or missing field would be easy to miss.

I plan to name each local after the field it copies and to rename i to panHash, since it only ever holds pan's hash. Shadowing the field names is harmless here because every read goes through this. explicitly. I am deliberately not rewriting the method to use Objects.hash or a loop. That would change structure in a commit that should only rename, and the output has to stay bit-for-bit identical, including overflow wraparound and null counting as 0. Keeping the same statements in the same order guarantees that. The other model classes get the same treatment: OTMValidationModel, DigiSipUploadTrxnModel, and the status-plus-list models. Their generic locals such as str and i become descriptive names in the same way.

A test should pin down the example from the comment: with only pan set to "a", the hash is 97. It should also check that an all-null instance hashes to 0, and compare one fully populated instance against a hand-computed value, so any accidental reordering fails.